When someone opens the rating dialog from their profile, gives a low rating and writes a message, the feedback should be saved and only the dialog should close. The screen behind it must stay open. That closing behaviour belongs to the dialog shown when leaving the app, not to this one.

The dialog appears in two situations, and the factory argument to `RatingDialog.newInstance` tells them apart. The existing test covers one path, in which the host activity ends up finishing and `dontShowAgain` stays false. That fits the leave-the-app flow. My guess is that the low-rating submit path on `btnSubmit` handles both situations the same way. If so, a profile user who sends "Slow" with two stars gets thrown out of the activity, or their feedback may not be stored at all. I still need to check which of these actually happens.

I want the submit handler to decide whether to finish the activity based on the flag the dialog was created with, rather than on the rating. That keeps the exit flow unchanged. The new test first dismisses the default dialog, then opens `newInstance(false)` and finds it again under the "RatingDialog" tag. It rates 2 stars, types "Slow" into `edtMessage` and submits. It then checks three things: exactly one stored rating carries "Slow" as its feedback, the dialog is no longer added, and the activity is not finishing.